The two cell-background formatters for the OCR tables in FlowInOrderActivity implement an interface with an unclear name, `v5.b_2`, and override methods called only `b` and `a`. A reader cannot tell which method draws the cell background and which gives the text color without digging into the library. The formatters should implement SmartTable's documented cell-background-format interface directly, with its real method names, so the code reads clearly and keeps matching the library API. How the tables look and behave, including focused-cell highlighting and header colors, must not change.

Both inner formatter classes take the `SmartTable<OcrTableColumn>`, the activity and a position, and implement `v5.b_2`. One is parameterized on `b_2<*>`, the other on `s5.c_2<*>`. Each overrides `b(Canvas, Rect, cell, Paint)`, which reads the `tag_col` and `tag_row` tags from the table and paints the background. Each also overrides `a(cell)`, which returns a color resource. For the first formatter that is mainColor when `cellInfo.A()` is 0 and gray02 otherwise. For the second it is always gray01. Going by the signatures, `b` is the background drawer and `a` is the text-color getter of SmartTable's `ICellBackgroundFormat`. The odd names hide that, and they tie the code to a name that probably doesn't match the public API.

I'll switch both classes to implement `com.bin.david.form.data.format.bg.ICellBackgroundFormat` and import it next to the other `com.bin.david.form` imports. I'll rename the overrides to `drawBackground` and `getTextColor`. Both method bodies stay exactly as they are. I'm leaving the cell type parameters `b_2<*>` and `s5.c_2<*>` alone for now, along with calls like `cellInfo.A()`. Renaming those too would spread the change into other types, and the interface switch alone makes the intent clear.

The Kotlin compiler will reject `override` if the method names or parameter types don't match the interface exactly, so that part checks itself. What I still need to check is the places that create these formatters and hand them to the table config. They probably expect the interface type. If they're typed against `v5.b_2`, they need the same update, which may be part of the wider change. A useful test renders an item's table with a focused row and column and confirms the same background highlight and the same header and body text colors as before.